Starting a conversation breaks at the data-source layer. The implementation, its interface and the interactor disagree on the method name, its visibility and its callback types. ChatApi reports a failed HTTP response with a null cause, which the non-null error callback can't accept. Make the pieces agree so a prechat submit reliably ends in exactly one success or error.

Right now StartConversationDataSource overrides a method called startConversation, and its onError takes a non-null ErrorResponse. The interface is internal in the messages package and declares a non-null Throwable. ChatApi's own contract says a failed response arrives as an ErrorResponse with a null throwable. So the declared types are wrong for a normal failure. The interactor also passes the wrapped ChatVisitorWebResponse straight to an onSuccess that expects a ChatConversationStartResult. I'll name the method after the one call it makes, submitPrechatAndStartConversation. I'll make both error arguments nullable in the implementation, the interface and the view model's setOnRequestError. I'll move the interface to the datasources package and make it public so the public implementation class can implement it.

In the interactor I'll unwrap response.result. A null result must not be dropped silently, so it goes to onError as UnknownError(null). Tests should check three things. A failed HTTP response reaches onError with a null throwable. A successful response with a null result produces an error. A successful response with a result passes that result to onSuccess.